When the country/ISP lookup on the sign-up form fails, or hasn't answered yet, tapping submit doesn't post the signup. Volley rejects the null LOCATION or ISP value, so the user's name and email never reach the server. The form should still be posted in that case, with those fields marked as unknown. Separately, every request made by the screen creates its own request queue, and none of them is shut down when the screen goes away.

Right now getcountry() starts in onCreate and fills COUNTRY and ISP from a background response. The submit path's getParams() puts LOCATION and ISP straight into the map. If the lookup errored, or the user is fast, one of those is null. Volley doesn't accept null param values, so the signup post fails. The fix is to substitute "Unknown" for a null LOCATION or ISP when building params. I could instead block submit until the lookup finishes, but a failed lookup would then leave the user stuck. I could also default the fields when declared, but that would blur the difference between "pending" and "failed". A fallback at the point of use is smallest and covers both the pending and failed cases.

While here, both request sites call Volley.newRequestQueue(context) each time, which spins up fresh dispatcher threads per request. I'll create one queue in onCreate before getcountry() runs, reuse it for both adds, and stop it in onDestroy. The same pattern is probably wanted in pesbattlecpo. A test should force the lookup to fail, wait until COUNTRY reads "Unknown", then submit a valid email. It should check that exactly one signup arrives containing LOCATION=Unknown and ISP=Unknown, and that the flow still reaches pesPage1. The existing invalid-email test can share that setup.